The screen-content lambda in app.media.ui still refers to the old opaque names. Its kind-1 branch casts its second value to DownloadRequest, and every branch returns F4.E_2.a. The home state holder is now HomeViewModel, and the unit value is kotlin.Unit. This file needs to use those names like the route and navigation lambdas do, so that it compiles and reads consistently.

Today ScreenContentLambda dispatches on kind. Kind 0 shows a uri screen with a dismiss callback. Kind 1 calls RequestScreens.RequestContent with this.first and this.second cast to DownloadRequest. Kind 2 shows a legal document with a BackLambda. Any other kind shows SettingsScreen. After the switch it returns E_2.a. The class that holds _uiState and starts link loading is now HomeViewModel. NavigationActionLambda and ActiveDownloadsCollector already treat it that way, and they return Unit.INSTANCE. Since the cast here still names DownloadRequest, this branch no longer matches what callers pass, and E_2 no longer matches the rest of the code.

The fix is to rename in place, not to restructure. Kind 1 casts to HomeViewModel, the method returns Unit.INSTANCE, and the imports and the class doc comment change to match. The cast stays lazy. A kind mismatch still fails with ClassCastException only when the lambda runs, not when it is built, and I am keeping that behaviour as it is. The other branches do not change. Whoever constructs kind 1 probably needs checking to confirm it now passes a HomeViewModel. A useful test would build kind 1 with a HomeViewModel, invoke it, and check that it returns Unit.INSTANCE without a cast failure.